The website screen and the other activities and fragments still cast every findViewById result by hand, for example to WebView or LinearLayout, even though the lookup can already return the needed type. These casts are noise, trigger redundant-cast warnings and keep an otherwise unused import alive. The screen should read cleanly and behave exactly as before.

In this activity the WebView is fetched with an explicit (WebView) cast before the chrome and view clients are installed. Both the onCreate path and setupAds pass (LinearLayout)findViewById(R.id.contentAdLayout) into AdBanner.showBanner. On the compile SDK the project probably targets, findViewById is generic, so the target type is inferred from the assignment or the parameter and the cast adds nothing. I will drop the casts, and then android.widget.LinearLayout is no longer referenced here, so its import goes too. The gallery, photo viewer fragment and navigation dialog code get the same cleanup.

Dropping a cast only works where inference has a single target. For the two showBanner calls that depends on showBanner's parameter type. If it were overloaded with several view types, the bare call could become ambiguous, so I still need to check its signature. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException, only now at the implicit cast. No new test seems needed. The build should compile without redundant-cast warnings, the page should still load in the WebView, and the banner should still appear after onCreate and after setupAds.